Opening the "all apps" screen sets up two locals, `hiddenMarker` and `shownMarker`. They are assigned from fragment constants and then never read. This dead code makes people think the setup depends on those values. Remove it so `onCreate` only does the work it actually needs.

In `AppAllActivity.onCreate`, `hiddenMarker` is assigned `AllAppsFragment.INITIAL_STATE` and `shownMarker` is assigned `UninstallAppsFragment.DEFAULT_FLAG`. In the code around them, neither local feeds the argument bundles, the fragments or the titles added to `pagerAdapter`. Each fragment gets only its "type" string and a matching tab title taken from resources. The two assignments therefore have no effect beyond pulling in those constants. I want to delete both lines and keep the bundle and pager setup exactly as it is.

The only real risk is a static-initialization side effect from touching those fields, but I can't tell from here. If the constants are compile-time constants, nothing changes at runtime. If they aren't, they still need a look. The other files in the change probably clean up the same constants, so their remaining users need checking too. A test should confirm the pager still holds the hidden and shown fragments, in that order, with the same titles and "type" arguments.